The debug logging helper in com.dalrifen.babyshow.util is called Log2, which says nothing about what it is for. Rename it to something meaningful, and move every caller across the app to the new name, so logging calls read clearly and the build stays green.

Right now AlbumListActivity imports com.dalrifen.babyshow.util.Log2 and calls Log2.logDebug(LOG_TAG, ...) when it switches to the first account. The same pattern runs through the listeners, loader callbacks, adapters, fragments, RequestHelper, WeChatApiManager and TopNSelectionBuilder. The name Log2 is unclear, so I'm renaming the class to AppLog in the same package. I'm keeping the logDebug signature, so each call site only changes its import and its receiver. I'd rather not keep Log2 as a deprecated alias. That would leave two names for one thing.

One caller, TopNSelectionBuilder, has no import change in the hunk, which probably means it shares the util package or gets it some other way. I still need to check that it resolves AppLog. A full compile is the real test, along with a search confirming that no Log2 reference is left anywhere. Runtime behaviour and log tags should come out unchanged.